The passcode screen's binding class no longer matches the view model behind it. It still asks for the passcode field, the passcode error field, the text-change handler and the click handler by names the view model no longer uses, so the screen does not build or wire up. I want the binding to read the entered code and its error, pass typed text back, and send the button press to the submit action, using the view model's current names.

Today the binding calls getPasscode() to get the ObservableField<String> holding the typed code, getPasscodeError() for the error text, onPasscodeChanged(charSequence) from the text watcher, and onClick(view) from its click listener. The view model's members now have different names, probably from a wider renaming across several screens' view models, so every one of these calls points at something that no longer exists. The binding logic is sound. Only the member names it uses are stale.

I could add the old names back on the view model as aliases that forward to the new ones. That keeps two names for each member, and other bindings in the project are being moved to the renamed members anyway. So I change the binding to call getInputPathCode(), getPassCodeError(), onPassCodeChanged(charSequence) and onSubmit(view). I leave the dirty-flag handling, the null checks and the registration slots as they are. Registration still runs when the observable is null, so a watcher left on a previous view model is still dropped. The "read viewModel.passcode" comments and the viewModelPasscode local names keep their old wording. That is odd, and they probably need updating later. The name getInputPathCode is unclear as a name for the passcode field, so I should check on the view model that it really returns the typed-code field.

A test should pin down four things. Typing updates the view model's code field through onPassCodeChanged. Setting the error observable shows the error text. A null view model, or a null code field, does not crash. Pressing the button calls onSubmit and nothing else.